When a stack of several partial tickets is inserted into a compiler expansion module, the extra tickets vanish or get merged into the kept remainder. A second ticket can also overwrite a remainder already sitting in slot 1. The module should use exactly one ticket and keep a single remainder ticket in the slot. Any other tickets, including those arriving while a remainder is still held, should be handed back unchanged.

In the partial-accept branch, the module requests the entries it can find and writes the leftover entries onto a copy of the incoming stack. That copy is made with stack.copy(), so it keeps the full count. A stack of two tickets therefore becomes two remainder tickets in slot 1, although only one was used. The code also never checks whether slot 1 already holds an earlier remainder, so a new partial ticket silently replaces it and those pending entries are lost.

I will add a guard before the partial path: if getStackInSlot(1) is not empty, the whole stack is returned untouched. I prefer this to merging the two remainders, because the ticket data would not combine cleanly. The remainder copy will use copyWithCount(1). This mirrors the fully satisfied branch, which returns stack.copyWithCount(stack.count - 1). The compiler block entity has the same copy() issue and needs the same count fix.

Tests should pin down three things. Inserting two partial tickets returns one. Slot 1 then holds exactly one remainder with the right leftover entries. A further partial ticket inserted while that remainder is still present comes back unchanged.